The OTP screen sends analytics to both Firebase and Facebook, but the local names mislead. The Bundle passed to the Facebook AppEventsLogger is called firebaseBundle, and the registration block uses logger1 and firebaseBundle1. Readers can easily mix up which parameters go to which SDK. The names should say what each object is for, following the same naming clean-up going on across the app. No event name, parameter key or value should change.

After the tutorial finishes, the activity logs "Tutorials_Completed" to Firebase with params. It then builds a second Bundle holding phone_number and logs "Tutorials_Completed" and "Complete tutorial" through AppEventsLogger. That second Bundle is named firebaseBundle even though only Facebook sees it. In the registration success path the same thing happens: a logger1 and a firebaseBundle1 carry customer_id, phone_number and customer_name to Facebook. A plain firebaseBundle sits in that same block too, holding fb_registration_method. The numeric suffixes and the wrong SDK in the names are the whole problem. Nothing is functionally broken.

I'll name the Facebook Bundle facebookParams in both places and call the registration logger just logger. In the tutorial block the logger already has that name. Reusing firebaseBundle for the registration parameters is not possible, because that name is already taken in the same scope. facebookParams also reads clearly next to the Firebase params. Before settling on these names I need to confirm that nothing else in either enclosing scope already declares logger or facebookParams, or the code won't compile. The fb_mobile_complete_registration call passes params rather than firebaseBundle, so the fb_registration_method Bundle is never sent. This is a rename only, so I'm not changing it here. It still needs a separate look.

This is a rename only. The event names, keys, values and call order stay exactly as they are, and the surrounding try/catch blocks are untouched. The other files in this clean-up get similar renames. A check here should confirm the build still compiles. It should also confirm that Facebook still receives the tutorial and registration events with the same keys as before. No new unit test is really needed.